The phone's live events screen has a UI test that covers only one path: opening a status's list and tapping an event to reach its preview. Nothing checks the main page itself, which should show the events of whichever category is chosen. That page could stop showing events, or stop switching when another category is tapped, and no test would notice. I want a test that starts on the main page, sees the live events of the first category, taps the "Upcoming" category, and then sees the upcoming events, with the screen still on the main page. The existing preview test should keep working.

Right now `aListedEventOpensItsPreviewOnATap` builds everything inline. It initializes the config, i18n, request-policy and date-format providers. It stubs `ApiGet.getLiveEvents` so that only the `SOON` status returns "Cup final" and every other status returns an empty list. It then builds the repository, use case and `MobileLiveEventsViewModel`, and calls `onCreateLogic`. After that it pushes the view model into the SOON list state, sets the compose content, waits for "Cup final" and taps it. A main-page test needs almost all of that setup, so copying it would be wasteful. I'll pull the view-model construction into a private `startedViewModel()` and the `setContent` block, with its three composition locals and its preview guard, into `show(viewModel)`. A small `shows(text)` will check whether any node has the given text.

The main page needs data in more than one category, or the test can't tell a switch happened. I'll give the stubbed server a map from status to event: an upcoming "Cup final" with id 4 and a live "Derby" with id 5. The stub returns `listOfNotNull(events[args[7]])`, so any status outside the map still gets an empty list. The preview test keeps its event id 4, so its `assertEquals(4, …)` still holds.

Tapping a category means finding it by its visible title, and the i18n stub currently returns null for everything. That probably leaves the category titles empty or falls back in a way I can't rely on. I'll have the stub answer `getStringForDomain` with its first argument, so the titles stay in their English form. I'm assuming here that the category titles go through that call with the English text first. That needs a look, and the test will fail loudly if I'm wrong.

For waiting, I'll use the existing `idleUntil` helper from the settings compose test package instead of `rule.waitUntil`, in both tests. On the main page, the content arrives through view-model coroutines and recomposition. `waitUntil` may not pump the Robolectric main looper or idle the composition between checks. `idleUntil` is probably written for exactly that in this setup, so it should make the waits steadier. I'll still keep the 10_000 timeout that the current wait uses.

There are a few edge cases. The first category shown is the live one, so "Derby" has to appear before any tap. Because "Upcoming" is tapped only after "Derby" shows, the test can't pass just because the upcoming list loaded early. The preview guard in `show` stays as it is. The main-page test never reaches the preview, but sharing the rendering keeps both tests on the same composition. I also want to confirm that tapping a category switches the content in place, not opening the category's list. So after "Cup final" appears, I'll assert that `uiState.value` is still `MobileLiveEventsMainUiState.Content`. That's why `assertTrue` needs importing. The class comment should also change to describe both behaviors.

The new test, `theMainPageShowsTheEventsOfTheChosenCategory`, should pin down three things: "Derby" shows first, "Cup final" shows after tapping "Upcoming", and the state is still the main page's content. The old test should end up shorter but check exactly what it did before, using the shared helpers.